Several public message-code constants in the voice helper have misspelled names ("RECODE", "FINSHING", "DIMISS", "RELESE", "CNETER"), and two callback parameters are spelled "destionation". Similar typos appear in constants elsewhere in the app, such as the backup folder path and some error codes. The misspellings make the code hard to search and invite new mistakes. The names should be spelled correctly everywhere they are used. Nothing else may change: the numeric codes, the strings, the bundle keys other components read, and the broadcast contents must all stay exactly as they are.

The voice helper defines a chain of message codes. Each one is the previous one plus one, and they are dispatched through sendTarget to the UI handlers. Five names in that chain are misspelled: WHAT_ON_RECODE_TIMEOUT, WHAT_ON_PLAY_VOICE_FINSHING, WHAT_ON_DIMISS_DIALOG, WHAT_ON_RELESE_MIC_CONTROL and WHAT_ON_CNETER_ANIM. The onCallTransfered and onCallback overrides also name their last parameter destionation. The behaviour is correct; only the spelling is wrong. I want the identifiers to read properly so people searching for "record", "dismiss" or "release" actually find them.

Renaming a constant in this chain does not change any value, as long as each successor still points at the renamed predecessor. WHAT_ON_UPLOAD_VOICE_RES has to be defined from the renamed record-timeout constant. The same goes for WHAT_ON_INTERPHONE from the play-finishing one, WHAT_ON_REQUEST_MIC_CONTROL from the dismiss one, WHAT_ON_PLAY_MUSIC from the release one, and WHAT_ON_VERIFY_CODE from the center-anim one. The ordering is unchanged, so every integer stays the same, and so does any switch or comparison on msg.what. I don't keep deprecated aliases under the old names. They would keep the typos alive, and a missed reference shows up as a compile error, which is the safety net I want.

The parameter rename in the two callbacks is purely local. The method name onCallTransfered is also misspelled, but it carries @Override, so it is fixed by the listener interface it implements and I have to leave it alone. The bundle key "com.ccp.phone.destionation" must also stay as it is. The comment above it says receivers read the call id and destination back by these exact keys, and fixing the spelling there would silently break whoever calls getString with the old key. The onCallback path works the same way: the broadcast action string and the "phoneNumber" extra do not change, and only the local variable passed into putExtra gets its new name. The log line just uses the renamed variable.

Callers need updating in the same change. ChattingUI compares msg.what against the record-timeout code and must use the new name. I still need to search the project for the other four old names. Dialog-dismiss, mic-control and animation handlers in other activities probably reference them, and the compiler will list any I miss.

While I'm at it, I'm fixing the same kind of typo in a few other shared constants. In GlobalConstance, UN_KOWN, ALREDAY_USERED and UNKNOW_ERROR become UNKNOWN, ALREADY_USED and UNKNOWN_ERROR, and their string values stay the same. In FileAccessor, CONTACT_BAKUP becomes CONTACT_BACKUP. That one is used in the folder setup, in the digest writer along with its doc comment, and in ContactsHandler's backup file path. The path value itself, ending in "/backup", does not change, so existing backup files on the device are still found. I need to check for any remaining references to the old GlobalConstance names, since the server result-code handling probably compares against them.

A test should pin down that the integer values of the renamed message codes equal those of their former names. It is enough to check a couple of known successors, for example WHAT_ON_UPLOAD_VOICE_RES and WHAT_ON_VERIFY_CODE, against values captured beforehand. It should also check that onCallTransfered still puts the destination under "com.ccp.phone.destionation", and that a failed callback still broadcasts the same action with the number under "phoneNumber". Beyond that, a clean build of the whole project is the main proof that no reference to an old name is left.